The active-filter count in ResearchCriteria still leans on the old Java-style CollectionUtils.hasItems helper for its list checks. We want these checks written in the project's Kotlin list idiom, so the code reads consistently with the rest of the Kotlin codebase. The count itself should not change.

Right now the counting method passes CollectionUtils.countTrue a set of flags: maxPrice and minPrice non-null, and then CollectionUtils.hasItems over bodyTypes, transmissionTypes, transmissionDriveTypes, numberOfSeats and year. It adds makeModelVariants only when includeMMV is set. Other files are moving off older helpers and onto typed or idiomatic equivalents. I'll bring this file into line by using the hasValues extension from the lists package on each list. I'm keeping countTrue for the tally, because that part is fine and not what I'm changing.

The risk is in how nulls are treated. The fields are probably nullable, so hasValues has to be callable on a nullable receiver and return false for both null and empty lists, the same as hasItems. I still need to confirm that. Two things should stay as they are: the includeMMV short-circuit, and makeModelVariants counting only when it is set. A test should cover null, empty and non-empty lists for each field, with includeMMV both on and off, and check that the resulting counts stay the same.